The social screens disagree about the error-dialog state type. Callers build it with argument names that do not match one another (show, isFromActionFailure, dismissErrorEvent, showError). The loading-state types are imported from several packages (sheets, state, app.state). The module should build against one consistently named error type and one home for loading types.

The friends-list composable, socialPlayersContent, takes its showError parameter as app.social.ErrorState and imports SocialPlayerLoadingResult from sheets. Across the module, call sites no longer agree with each other. BaseViewModel passes show = true, ActionWithStateUpdate passes isFromActionFailure and dismissErrorEvent, and the previews pass showError = false. VisibilityContent reads showError.uiEventOnClose. So the fields appear to be showError, errorCode and uiEventOnClose. I am renaming the type so its name matches its showError flag. I am also fixing every named argument to use those three field names, rather than patching only the arguments and leaving a name that says something different from its flag.

In this file that means swapping the import, changing the parameter type, and pointing SocialPlayerLoadingResult at the same loading package where PendingState, FailureState and BottomSheetStateDefaults are moving. Positional calls such as (true, error.code, event) depend on the constructor keeping the order showError, errorCode, uiEventOnClose, so that order needs a check. The basic test is that the module compiles. After that, a test should confirm that closing the error dialog resets the state and forwards uiEventOnClose.